Two tests in CampusTourTest repeat the same block word for word. Each simulates a GPS fix at the Student Center coordinates, idles the main looper, taps the GPS button on the map, opens the most recently started activity, and checks that the screen begins with "Details\nStudent Center\n". They differ only in how the map is reached. The copies can drift apart, and the shared steps hide what each test sets out to show. The repeated steps should be written once, so that each test reads as how it gets to the map plus the same Student Center assertion, with no change in behaviour.

Today both tests open the tour and click the second row. One reaches the map through openMapOf(tour) and the other through TestFeeds.next(tour). After that, each builds a Location for GPS_PROVIDER at 31.56941, -84.14891 with the current time. Each feeds that fix to the shadow LocationManager, idles the looper and clicks R.id.gps. Each then opens the last intent recorded in StartIfNeeded.started and asserts on its screen text. The only real difference between the two tests is the route to the map.

I'll move the shared steps into one private static helper that takes the map Activity and returns the opened place Activity. The assertion stays in each test, so a failure still points at the test that broke and the helper stays a plain fixture. I could instead fold the assertion into the helper or make it return the screen string. Returning the Activity is closer to what the steps produce, and it leaves the caller free to inspect other things later. A MultimediaTest retry helper probably follows the same pattern: shared setup in a helper, with the count returned and asserted in each caller.

Neither test's behaviour changes. The coordinates, the provider, the looper idle, the click and the choice of the last started intent all stay exactly the same. The helper needs no instance state, so static fits. Both tests should still pass, and passing is the check that nothing was lost in the move.